On the portfolio stats screen, the update-description, comment, share and "more PBM" actions are bound to stale view IDs. The layout's buttons for these actions now carry different IDs, so taps on them do nothing or land on the wrong element. Tapping each button should again open the update dialog, comment composer, share capture or PBM course page.

PfStatsFragment wires its click handlers through Butter Knife @OnClick annotations. onPmb is bound to ll_qc_5, and it opens the course route with course_id=3. updateDesc is bound to top_rule_btn and update_desc_btn, and it shows the bottom dialog. comment is bound to comment_btn and diz_3, and it checks auth before launching PubThreadActivity. share is bound to news_share_btn and share_btn, and it captures pfv. The screen's buttons for these actions are probably now more_pbm_btn, update_pf_btn and other_update_pf_btn, comment_pf_btn and other_comment_pf_btn, and share_pf_btn and other_share_pf_btn. Each except more_pbm_btn has an "own" and an "other" variant, most likely for viewing your own portfolio versus someone else's.

The fix is to repoint the annotations only. The handler bodies stay as they are, so the auth check in comment and the target passed to capture do not change. I still need to confirm that every new ID exists in the layouts this fragment inflates. If one is missing, Butter Knife's binding fails for a required view. I also need to check whether the old IDs are used anywhere else in this class. A manual test should tap each of the seven buttons, covering both the own and the other variant, and confirm that each one triggers the right action.